The roulette table journey test checks the video shrinking beside the game and the roadmap. It says nothing about the side menu. A server countdown tick could show the wrong number there, or its large digits could be clipped or wrap onto a second line. The menu's buttons could spill outside the menu, leave the window, or overlap one another, and no test would notice. I want the journey to confirm that a server tick shows the expected remaining seconds in readable digits, and that the side menu's visible buttons are laid out cleanly.

Right now the journey waits for the video to narrow below the game's width. It asserts that the video doesn't intersect the roadmap, that the auto-reset hint reads whole, and that the video sits below the table info in z. Then it saves a window snapshot. The countdown in the side menu (secText) and the menu itself (new_side_menu) go unchecked, so the snapshot taken after could capture a broken countdown or a cramped menu without failing.

I'll drive the countdown from the server. I broadcast an event-7 message for table 12 with status 1 and time 20. Then I wait until secText reads " 19 ", the value one second below the tick, padded with spaces, and assert that text together with a 30 sp text size. Checking only the string wouldn't catch clipping. So I read the TextView's layout: it must have one line, its height must fit inside the padded box, and the horizontal positions of characters 1 and 3 must lie within the padded width. Those two positions frame the digits inside the surrounding spaces. Waiting on the exact text matters because the tick may arrive after the first frame.

For the menu, I walk its view tree down to the leaves. I keep the shown ones, excluding removeModeMask, which probably covers the others by design and would otherwise count as an overlap. Then I compare their window rects. The menu has to lie within the root view's bounds, and every button has to sit inside the menu. No two buttons may intersect. I'll require at least 12 buttons so that an empty or collapsed menu can't pass by accident. All of this runs before saveWindow, so the snapshot only records a state that passed these checks.